The network test screen always runs the system ping binary at a fixed path for the gateway, Bing and Google. Its three delays therefore can't be steered the way server pings can, and that is through the app.ping system property. A test on a desktop JVM can't check the ping results or the tip shown for them. The network test should honour the same ping program choice as server pinging.

In NetworkTestActivity, each of the three coroutines passes a literal string, "/system/bin/ping -c 1 -w 3 " plus the host, to pingDelay. The gateway host comes from the DHCP gateway. After each call, anything above 3000 is turned into -1f. The server pinging in the VPN code already builds its command from System.getProperty("app.ping", "/system/bin/ping") with the same -c 1 -w 3 flags. So the two places have drifted apart, and only one of them can be pointed at another program. Rather than copy the property lookup into the activity three times, I'll pull that command building into a single top-level function, pingCommand(host) in app.vpn. Then pingServer and all three activity calls use it. The flags and the default path stay the same, so device behaviour shouldn't change. The -1f marker and the over-3000 rule are untouched.

The test should set app.ping to a small shell script that answers a different rtt for bing, google and anything else (the gateway). It should also give the shadow WifiManager a DhcpInfo with a known gateway. Then it can assert that the result screen shows the gateway, bing and google delays in order, along with the tip text those values produce. That pins down that each host really goes through the configurable command.